The API fetch records for the users list are written and checked with a bare number, 7, scattered across the contacts screen and other fragments. Other fetch kinds, such as groups, workspace permissions and team, have the same problem. Readers cannot tell which request type a record belongs to, and one mistyped number would quietly break the "already fetched" check. Every reader and writer of a fetch record should use the named request type, and behaviour should stay exactly as it is.

In ContactsFragment, the team case (mOrganizationType 3) asks APIFetchLoader.isPagingIDExists with the preferred team ID, "users" and the literal 7. The two onComplete handlers record the fetch with insertApiFetchID under "users" and 7, one keyed by organization ID and one by folderID. ManageWorkspaceFragment already handles the users reply under the case Constants.TYPE_USER_DETAILS but still stores its record with 7. So the stored type is meant to be that request type, written out by hand. I will use Constants.TYPE_USER_DETAILS in all three places here. The organization branch, which passes userOffset, is not a users-type literal, so I leave it as it is.

The key risk is that reads and writes must stay in step. I need to check that TYPE_USER_DETAILS really equals 7, and likewise that TYPE_CURRENT_TEAM_GROUPS_LIST is 100, TYPE_WORKSPACE_PERMISSIONS is 28 and TYPE_TEAM is 8. If any differs, records already on users' devices would stop matching and cause extra fetches. I also need to update every other caller with the same keys, including WorkSpaceMembersFragment, ManageWorkspaceFragment and CreateNewTeamFolderFragment, plus any I have not yet checked. A test should confirm that a record written by one screen is still found by another, and that records stored under the old numbers still match.